The local query runner leaks database connections. Running a select leaves its connection open even though the rows are copied into the returned row set and the connection is no longer needed. Running an insert or update closes its statement and connection only when everything succeeds, so any failure (a bad query, a failed commit) leaves both open. Under repeated use, or with a pooled datasource, this exhausts connections. Both query paths should always release their connection, and the update path its statement too, whether the operation succeeds or throws.

Today runQuery gets a connection from the datasource, builds a WebRowSet, sets the command and calls execute(con), then returns the row set. The connection is never closed. The row set is either the Oracle implementation, loaded by reflection, or one from RowSetProvider. runInsertOrUpdateQuery creates a statement, runs executeUpdate, commits, and only then closes the statement and the connection in a straight line. Any SQLException from executeUpdate or commit skips both closes.

I'll wrap the whole body of runQuery after getConnection in a try/finally that closes con. This covers row-set creation, including the RuntimeException wrapping a missing Oracle class, as well as setCommand and execute. I think closing right after execute is fine because a WebRowSet is a disconnected, cached row set and is filled during execute. I'll leave a comment saying so, since a reader could otherwise worry that the returned result needs the connection. For the update path I'll nest two try/finally blocks: the outer one closes the connection, the inner one closes the statement, with the return of rows inside. I'm not reaching for try-with-resources because the file's existing style and the project's source level are unclear, and explicit finally keeps the change small. A failed commit still propagates to the caller. I don't add a rollback; that is a separate concern.

A test should use a mock datasource and connection and check three things. First, close is called after a successful runQuery and the returned row set still holds its rows. Second, close is called when execute throws. Third, for the update path, both statement and connection close when executeUpdate or commit throws, and the row count is returned on success.